The dashboard activity binding does not line up with its parent binding class: its setters and rebind step refer to view-model and activity fields under names the parent does not use. Setting the view model or activity should store into the parent's fields, so the layout picks them up.

Right now `setViewModel` and `setActivity` write to `viewModel` and `activity`, and `executeBindings` reads `this.viewModel` into its local. The parent `DashboardLayoutBinding` probably declares these fields with the `m` prefix, so the class either fails to build or writes to fields the parent never reads. I will point all three sites at `mViewModel` and `mActivity` and leave the rest alone: the 0x8 dirty bit in `setViewModel`, the 0x18 mask that pushes the model to both includes, and the fact that `setActivity` sets no flag. Renaming the parent's fields instead looks tempting, but other subclasses probably read them under the current names.

The same mismatch is being fixed across sibling bindings, in both directions, though in several of them the new local is initialised from itself (`viewModel = viewModel`) rather than from the parent's field. Those need a separate look. A test should set a view model, run the pending bindings, and check that both includes get that same model. It should also check that the stored activity is the one the parent exposes.